PlaylistRepository sends failures through a helper class with a meaningless name, b_2.B, that lives in an unrelated android.support.v4.media.session package. Readers cannot tell what it does or where it belongs. The helper should have a descriptive home and clear method names, with no change to which error a user sees.

In PlaylistRepository's catch block, the exception is turned into an ErrorDetail by android.support.v4.media.session.b_2.B together with MediaSourceHelper.forContext(repo.app). The result is then posted with the series through a RepositoryTask with code 6. The helper class also builds rows for the info screens and maps failures by walking the cause chain. It checks for PlaylistLoadException, HTTP status, unknown host, SSL, timeouts and so on. Its package and single-letter names hide all of that.

I am moving the class to app.browse as ScreenHelpers. B becomes errorFor, A becomes errorForStatus, E becomes sectionHeader, b becomes row, and G becomes loadWideImage. Here I only swap the call for ScreenHelpers.errorFor, keep the arguments unchanged, and add the import. Every other caller has to move at the same time, including PlaylistLoader, PlayerEventListener, HomeFragment and PlaylistsFragment, or the build breaks. Behavior must stay identical. A test should check that errorFor still maps an UnknownHostException to NO_INTERNET when online is false and to DNS_FAILURE otherwise, and that an HTTP 404 or 410 still gives HTTP_404.